RecordDao exposes each operation twice, once under a short name (insert, update, delete) and once under a descriptive name that just forwards to it. Callers mix the two, which makes usage harder to follow. Each operation should have one name, the descriptive one, and all callers and tests should use it.

Today insert(Lexeme) stores the record through DatabaseHelper.insertRecord, sets the returned row id on it and returns it, and saveRecord only forwards to insert. update and updateRecord pair the same way. delete(int status) queries rows with that status, deletes each row's file from disk, then calls deleteRecordByStatus, while deleteRecordFilesByStatus just forwards to it. I am keeping the descriptive names because deleteRecordFilesByStatus says it removes files, which a bare delete(int) hides, and saveRecord/updateRecord sit beside the existing deleteRecord. The method bodies move over unchanged, including the javadoc comments, so behaviour is identical.

Removing the short names breaks their callers. CollocationsDetailActivity calls insert, update and delete(0) on recordingRepository, and RecordActivityTest calls insert, so both switch to the descriptive names. The same cleanup applies to VocabularyDao. Its getGroups only forwards to loadGroups, so the alias goes and callers use loadGroups. removeGroupById actually deletes a vocabulary word, so it becomes removeWordById. Any other caller still needs a check before this compiles. The existing test covers saveRecord. A test should also confirm that deleteRecordFilesByStatus removes both the files and the rows.